Turning off pull-to-refresh on the refreshable web view does not stick. After a refresh animation finishes, the view starts tracking pulls again even though the app disabled the feature. Once disabled, pull-to-refresh should stay off until it is explicitly re-enabled.

Right now setEnablePullToRefresh only writes mIsTrackable. The same flag is also set to true unconditionally in the onAnimationEnd callback of the refresh/reset animation. So whenever that animation completes, tracking comes back on and the caller's choice to disable it is lost. The root cause is that one field is carrying two meanings: whether tracking is temporarily suspended during an animation, and whether the user wants the feature at all.

I'll keep the user preference in its own boolean, defaulting to true. setEnablePullToRefresh will set both fields, and onAnimationEnd will restore mIsTrackable from the preference instead of forcing it to true. This is cleaner than trying to guard the animation callback with other state. I still need to check whether anything else resets mIsTrackable, such as initialization or touch handling. A test should disable the feature, let a refresh animation finish, and confirm that pulls are ignored. It should then re-enable the feature and confirm that tracking resumes.